The refresh list starts "load more" even when it has no data rows. The header and footer alone count as visible items, so an empty list shows the loading footer and asks for the next page before any real rows exist. Load more should start only once actual rows are present and the user has scrolled to the bottom.

Today, onScroll starts loading more when refreshListener is set, isServerData is true, isRefreshing is false, visibleItemCount is above zero, and firstVisibleItem plus visibleItemCount reaches totalItemCount. The header and footer views are counted in both visibleItemCount and totalItemCount. So an empty list still has visible items and is already "at the bottom". That sets isRefreshing, shows the footer progress bar with the loading text, and calls the listener for a next page that makes no sense yet.

Checking visibleItemCount against zero can't tell the two cases apart, so I'll replace it with a check that totalItemCount is greater than getHeaderViewsCount() plus getFooterViewsCount(). Short lists that fit on screen with at least one row still trigger load more, as before.

A test should pin down two things. An empty list never starts loading more. A list with rows, scrolled to the end, does start it.